The version check in Version.checkVersion uses a boolean flag, a separate if that sets it, and a trailing return that does nothing. This makes a simple check harder to read. The supported-version test and the disable path should read as a single condition, with no change in behaviour.

Right now checkVersion logs the server version. It then sets a local `ok` to true when `this.version` contains any of "v1_8" through "v1_12". A second branch on `!ok` logs the three warnings, sets `status` to false and asks the plugin loader to disable the plugin. The `return` at the end of that branch is redundant because nothing follows it in the method. I plan to drop the flag and the empty return and fold the contains checks into one negated condition around the existing warning block. The messages, the order of setting `status` before disabling, and the contains matching stay exactly as they are.

One edge case to keep: contains("v1_1") is not in the list, so strings like "v1_13" still fail every check and get disabled. A test should pin down that "v1_8_R3" and "v1_12_R1" leave `status` untouched, and that "v1_13_R1" sets it to false. The call sites of PlayerQuitEvent and CombatCommand get the same cleanup, with temporary strings inlined.